Several files use placeholder names that say nothing about what a value holds. Examples are date formatters called `df1`, `df2` and `df3`, and views called `for1` and `for2`. In the chat adapter `TalkAdapter2`, the formatter that renders message timestamps as "yyyy-MM-dd HH:mm" is just `df1`. Readers have to look up its pattern to know what it produces. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `TalkAdapter2`, a single `SimpleDateFormat("yyyy-MM-dd HH:mm")` field named `df1` formats `time` for every row type that shows a timestamp. That covers the cancel/recall row, which reads it from `talkBean?.time`, and the three bind paths that set `holder.time.text` from `bean.time`. The name hides the fact that the output includes both date and time. In the message list view model, the same pattern is called `df2`, next to an "HH:mm" formatter called `df3`. So the numbering is not even consistent between files.

I'll rename the adapter's field to `dateTimeFormat` and leave its pattern and all call sites as they are. I'm also using that same name for the full-pattern formatter in the list view model, where the time-only one becomes `timeFormat`, so the two files match. A shared formatter utility is tempting, but `SimpleDateFormat` is not thread-safe and the per-instance fields avoid that concern. Moving them would also be more than a rename. The same cleanup covers `isLogin` in `HomePageActivity`, which really holds a permission check result, and `for1`/`for2` in `WelLetterDialog`. Comments that mention the old names need updating too. This is a private field, so the risk is limited to missing a reference, and the compiler catches that. No new tests are needed. Existing rendering of "yyyy-MM-dd HH:mm" timestamps should be unchanged.